The contact details screen no longer builds. Elsewhere in the app, the application object's members, the account controller, the alert button types and the call log classes have been renamed and reorganized. This fragment still refers to the old names, and other screens such as login details and the main activity are being moved to the new API at the same time. The contact details screen should compile again and behave as before: looking up the contact, loading avatars according to the settings, merging and sorting call history across numbers, and showing the permission prompts before a call.

Today ContactDetailsFragment reaches its account, settings and contact services through the application object. It uses accountController to check the login state and to show alerts, appSettings to decide whether the small and large avatars are shown, and contactManager to find contacts, load the small avatar and collect per-number call history. That history is held as CallLogEntry objects, and the alert buttons are built from AccountController.AlertInfo.ButtonInfo. All of these have been renamed across the project. The account controller type is now AppUserControlListener, and the call log entry is now a nested CallLogStore.Call. The application exposes userAccountHandler and contactsView in place of the old fields. So the fragment has to follow the new names, or it will not compile.

I'll treat this as a mechanical port. I won't redesign anything. The login check in onItemClick becomes userAccountHandler.getUserState() compared against IUserAccount.UserState.LoggedOn. The RECORD_AUDIO and CALL_PHONE prompts go through userAccountHandler.showDialog, with the OK and Cancel buttons built from AppUserControlListener.AlertInfo.ButtonInfo. That matches how the login fragment now builds its dialog. The history list changes type to ArrayList<CallLogStore.Call> and is filled from contactsView.getHistoryCalls. The comment on the sort has to say that CallLogStore.Call must be Comparable, because Collections.sort depends on it. I still need to confirm that the new class really implements Comparable with the same ordering.

A few mappings are less obvious, and I want to check each one rather than trust the name. The avatar setting checks now go through getApp().smsHandler.isEnabled with the same AppSettings.SettingKey values. That name is unclear for a settings lookup, so I need to verify that this member is the one holding those flags. For the Phone case, the contactId lookup now calls contactsView.findContactByNumber, while the Unknown case's number lookup becomes findContactByPhone. I need to check that findContactByNumber really resolves by id, or the Phone branch will quietly return the wrong contact or none. The small avatar now comes from contactsView.getContactPhoto(contact.getContactId()) in place of loadAvatar(getId()). The large photo now comes from contactSource.loadThumbnail(getContactId()) in place of loadLargePhoto. Whether a thumbnail is large enough for the large photo view still needs a look.

The surrounding logic stays as it is. History is gathered only when getApp() and contactsView are non-null. It is only added to the list when non-empty. The Unknown case tries a name lookup first, and only when the name differs from the number, ignoring case. It falls back to the number and then builds a contact from the name and number. The small avatar is cached on the contact entry via setAvatar. The large photo is stored only when the loader returns a non-null bitmap.

Beyond this file, the application class, the contacts view, the account handler and the call log store must expose exactly the members used here. CallHistoryAdapter probably also has to accept CallLogStore.Call, because it renders this list. That needs checking. Any other fragment still importing the old calllog or account classes will break the same way.

Tests should pin down the following. Opening details for Phone, Voip and Unknown contacts resolves the expected contact. Call history from several numbers is merged and sorted in natural order. With a contact that has several numbers, the avatar views appear or stay hidden according to the two avatar settings. A tap while logged out selects nothing. A missing permission shows the dialog with OK and Cancel, and OK triggers the permission request.